The publish/edit goods screen has several reliability problems. Typing something like a lone "." or an over-long number in the group size or group price fields can crash the form check. When editing a product, the saved category sometimes fails to come back if the category list loads after the product details. Tapping the second-level category before choosing a first level starts a pointless fetch. Image uploads can collide, fail silently, or end up with links out of order. First-level categories whose name merely contains "其他" submit the wrong category id. All of this should work reliably.

The form-validity check parses the group size with toString().toInt() and the group price with toFloat() whenever the field is non-empty. Input such as "." or a value too large for an Int throws instead of simply making the form invalid. I'll switch to toIntOrNull and toFloatOrNull and treat a null result as zero. The existing "> 0" comparisons then reject bad input the same way they reject zero. The rule's structure stays the same: both fields empty, or both set and positive.

The category restore runs in the method that echoes a YmCommodityInfoBean into the form. It relies on bannerBeanList already holding the first-level categories. If the product details arrive before the category response, there is nothing to match against and the selection is lost. I'll move the category part into its own restoreCategory(bean). The echo method still calls it right away. When bannerBeanList is empty, it also keeps the bean in a pendingInfoBean field. The category response handler fills categoryList, and presumably bannerBeanList, from the response. After that it replays restoreCategory for any pending bean and clears the field. The deferred dialog opening behind isCategoryClick works the same way, which is why I'm not adding a second kind of wait. I keep the immediate call so that the normal order, list first, behaves as before. It is worth checking that calling restoreCategory on an empty list does nothing harmful, such as indexing into the list.

Tapping the second-level row with an empty categoryList2 currently sets isCategoryClick2 and calls getCategory2() even when selectClassifyPosition is still -1. That probably requests children of a category that doesn't exist. I'll return early in that case so nothing happens until a first level is chosen.

Uploads have three problems. The storage key is just System.currentTimeMillis() plus ".jpg", so two uploads started in the same millisecond share a key. I'll add "_" and the position to the key. The callback ignores the result, so I'll check info.isOK, show the upload_image_failed toast, and leave the URL list untouched on failure. The callback also writes by index: it appends when imgUrlList.size - 1 < position and replaces otherwise. If a later image finishes first, it lands at a lower index than its position. I'll pad imgUrlList with empty strings until its size reaches position. The append then puts the URL exactly at that index, and a later, lower position replaces its placeholder. Whatever the surrounding code does after a failure, such as counters or moving on to the next image, still needs a look.

Because of the padding, the list can now contain empty placeholders. So I'll filter out empty entries when building the productImages JSON. The order of real URLs is still the on-screen order. In the same submit path, the first-level id is sent only when the text is exactly "其他". The validity rule and the hidden second-level row both use contains("其他"). So a name like "其他类" would fall through to bannerBeanList2 at selectClassifyPosition2, which is probably -1. I'll use contains to match.

Tests should cover several cases. Entering "." or an overflowing number in the group fields must leave the form invalid without crashing. A product whose details load before the category list must still show its saved category. A second-level tap with no first-level choice must not fetch. Uploads that complete out of order must give a productImages array in on-screen order. A failed upload must show the toast and not add a URL. A category containing "其他" must send the first-level id.